Element readers match their own closing tag and their child elements by the reader's full, possibly prefixed, name. When a document uses a namespace prefix that the code does not expect, children are missed and end-tag detection can fail. Matching should depend only on local names, so that any prefix choice parses the same.

In BorderListElement.readContent I record elementName from reader.getName(). I then stop the child loop when an end element (node type 15) carries that same name, and I dispatch child elements (node type 1) through ATTR_NAMES.indexOf(reader.getName()). getName presumably returns the qualified name including any prefix, while ATTR_NAMES probably holds bare names. So a prefixed child such as a borders entry would get index -1 and fall to the skip path, and no CellBorders would be appended. Switching all three uses to getLocalName fixes this. Keeping getName and stripping the prefix by hand would repeat the same logic in every reader.

The same pattern appears in EmbedRef, ArcElement2, DocumentElement, ColorElement3, CellProtection, MathPhantom, EntityRefElement and others, and they should all change together so the element readers behave the same way. The attribute loop is a separate code path that I still need to look at. Tests should feed a prefixed document and a differently prefixed one. Both should produce the same borders list and should stop cleanly at the matching end tag.